The employee screen's binding classes still build against the old support and data binding packages. Its toolbar is wired as a nested data binding: it is observed, invalidated, rebound and given the lifecycle owner along with the screen. The project is moving to AndroidX, and the toolbar layout now comes from the shared library as a plain view binding, `com.tellelin.lib.databinding.ToolbarLayoutBinding`. That binding has no observable state and no rebinding of its own. The employee activity binding should compile against AndroidX and expose the toolbar through that library binding. Tabs, pager and view model binding should keep working.

Today `ActivityEmployeeBindingImpl` declares `toolbar_layout` as an included layout through `sIncludes`. The root sits at slot 0 and the toolbar binding at slot 1, and the superclass is built with one local field. The class casts `bindings[1]` to `ToolbarLayoutBinding` and treats it as a full data binding:
- `invalidateAll` calls `toolbarLayout.invalidateAll()`.
- `hasPendingBindings` returns true if the toolbar has pending work.
- `setLifecycleOwner` is overridden to forward the owner.
- `onFieldChange` routes slot 0 to `onChangeToolbarLayout`, which sets dirty bit `0x1` on a whole-object change.
- `executeBindings` ends with `executeBindingsOn(toolbarLayout)`.

The abstract parent also calls `setContainedBinding` on it. All of this assumes the toolbar is a `ViewDataBinding`, and it no longer is.

The toolbar layout now lives in the library, and its generated class is a view binding. It only holds view references and offers a static `bind(View)`. It has none of `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` or executable bindings, and it cannot be a contained binding or an observed local field. So every forwarding path has to go. The include stops being an included binding and becomes an ordinary view with an id:
- `sIncludes` becomes null.
- `R.id.toolbar_layout` maps to slot 1 in `sViewsWithIds`.
- The constructor passes `ToolbarLayoutBinding.bind((View) bindings[1])` to the parent.
- The local field count drops from 1 to 0, and `onFieldChange` just returns false.

One alternative is to keep the toolbar as a data binding layout in the library so the nested machinery still applies. But the toolbar has no variables to bind, and the library has settled on view binding. Adding a data binding wrapper only to satisfy this screen would add work on every rebind for nothing. Another option is to drop the typed field and look views up by id. That would lose the typed access that callers of `toolbarLayout` rely on, so wrapping the included root with `bind` is the smallest change that keeps the public field and its type.

Edge cases:
- The id on the include tag becomes the id of the included root, so the view at slot 1 should be the toolbar layout's root. That is what `bind` expects.
- `bind` probably looks up its children by id and fails fast if the layout lacks one. A mismatch between this screen's include and the library layout would surface at inflation, not later.
- `invalidateAll` still sets `mDirtyFlags` to `0x4`. The old `0x1` bit is simply never set now. I should check the flag mapping comment and the view model bit still agree.
- Lifecycle forwarding is no longer needed, since nothing in the toolbar observes LiveData.

Other files move with this one:
- The abstract `ActivityEmployeeBinding` switches imports to AndroidX and Material. It imports `ToolbarLayoutBinding` from the library, drops `setContainedBinding`, and describes the field as a view binding.
- The fragment binding classes move `RecyclerView` to `androidx.recyclerview.widget`.
- The employee activity switches its imports, and its `NBaseActivity` import now points at the `core` package.
- I still need to confirm the library module's build enables view binding and that the app depends on it.

A test should inflate the employee activity and pin down a few things:
- `toolbarLayout` is non-null, and its root is the view found by `R.id.toolbar_layout`.
- After `executePendingBindings`, `hasPendingBindings` is false.
- `setLifecycleOwner` works without touching the toolbar.
- Changing the `EmployeeViewModel` variable still triggers a rebind.
- The tab and pager fields still resolve to the views in slots 2 and 3.